In the coin exchange confirm dialog, pressing the positive "confirm" button only closes the dialog, and the negative button performs the exchange. The two actions are swapped. Pressing confirm should buy the offer and pressing the other button should just close, so players don't spend currency by accident.

CoinExchangeListener currently calls dismiss() and then fragment.confirmExchange(data) in onConfirm. Its onCancel only dismisses. The trouble is how SystemDialog reports its buttons. The positive button, the one labelled "confirm", arrives through onCancel, and the negative one arrives through onConfirm. So the listener reacts to the wrong button. The diamond-not-enough and coins-not-enough listeners have the same inversion, and I'm correcting those the same way.

I could swap the callback mapping inside SystemDialog instead. That would touch every other ButtonClickListener in the project, and I haven't audited those, so I'm leaving the widget alone. Instead I'm moving the exchange into onCancel and the plain dismiss into onConfirm, and rewriting the class comment so it says plainly that the positive button is reported as onCancel. That way the next reader won't flip it back. A test should pin two things: tapping the positive button calls confirmExchange once with the shown ExchangeInfo, and tapping the negative button only dismisses.